The records test covers only easy cases. A new score lands in the middle of a two-row table, and a better score then moves it up a single row. It never checks that a player's row starting at the bottom climbs past several others to the top with the rest kept in order. It also never checks that an arrow key on the records screen leaves the player there, with only Back returning to the main menu. I want both covered.

The test fills the first row, which the assertions show at 900, and a second row for BOB at 300. Then it adds 500 for the current player, which slots in at index 1. A 400 is ignored, and 1000 lifts the row to index 0. That last step is a single swap with the top row, so a fault in shifting several rows, such as dropping or duplicating a name, score or ID, would go unnoticed. I'll seed a third row, CID at 200 with ID 3, and enter the player at 100 so the row starts in the fourth slot. Then 50 must change nothing, and 1000 must carry the row past three others, leaving 1000, 900, 300, 200 in the first four slots. The existing check that recordsID[0][0] equals the player's ID now confirms the moved row kept its identity over the longer climb. Extending this scenario reuses the existing setup and stays short, so I'm not adding a separate test.

For navigation, after the error-property block and before Back, I'll send KEYCODE_DPAD_DOWN and assert GameView.getCurrent() is still the records screen. An exit on the down key will then fail the test. The Back step and its wait for Game.menu stay as they are.